The HTTP callback methods in SelectPatientActivity (onHttpSuccess, onHttpResponse, onHttpFailure) no longer match the names the shared base activity and request listener now use. The screen should still react to success, server messages and failures as it does today, and it should compile again.

SelectPatientActivity extends OpenBaeActivity. It overrides onHttpSuccess to dismiss the progress dialog and switch on funcId. It overrides onHttpResponse to toast the server message, and onHttpFailure to dismiss progress. In the base class, the success hook is now onSuccess2, and its siblings are probably onMessage and onException, judging by how the other activities are moving. The old @Override methods would stop compiling, or would silently never be called. The fix is a rename only: each override takes the new name, keeps the same parameters, and still calls the matching super method first, so the base class logging and dismissProgress behaviour still run.

I am not adding adapters or keeping the old names around. Every subclass is moving the same way, so renaming keeps things uniform. GraphicActivity, EditLabelActivity, PeersActivity, PushActivity and HistoryMessageActivity change alongside this file. A check should confirm three things: a successful request still dismisses progress and goes to the right funcId branch, a server message still shows a toast, and a failure still clears the progress dialog.